EvaluationObserver implements the result callback through a cryptically named interface (c.c_2) and reads the result code from an unnamed field. It should use the standard AndroidX ActivityResultCallback and ActivityResult API, so the callback is readable and consistent with the other result callbacks in the app.

Today EvaluationObserver implements c.c_2 and overrides a(Object). Only mode 0 does anything: it casts the object to c.b_2, checks that field a equals -1 (the OK code) and that activity.currentImage is set, then works with the left icon in the binding. These names say nothing, and the login sign-in callback is moving to the AndroidX types in the same pass. I want both to use the same interface so they read alike.

I'll implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, cast to androidx.activity.result.ActivityResult, and read getResultCode() instead of field a. The mode switch and the -1 comparison stay exactly as they are. Wherever the observer is registered, the launcher should probably now expect the AndroidX callback type, and that still needs a check. A test should confirm that mode 0 with an OK result and a current image updates the icons, and that other modes, or a non-OK result, leave the activity untouched.